View lookups across the app still wrap each findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant and add noise. The lookups should read as plain assignments, with no change in how any screen, dialog or adapter behaves.

In MobileLoginActivity.bindViews, phoneEdit, codeEdit, codeButton and choiceImage are each assigned from view.findViewById with an explicit cast to EditText, TextView or ImageView. The very next lines, such as codeView and loginView, already assign findViewById results without a cast. That suggests the project builds against a View.findViewById that is generic in its return type, so the target field's type drives the inference and the casts add nothing. Lint probably flags them as redundant.

The cleanest fix is to drop the casts and leave everything else alone. Renaming fields or switching to view binding would be a larger change. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The same pattern appears in BindMobileActivity, EvaActivity, CouponDialog and several adapter holders, including their holder-level findViewById helpers, so I apply it everywhere in one sweep. Before dropping those particular casts, I still need to check that each holder helper is generic. No new test is needed. A successful compile plus opening each screen is enough to confirm that field types still match the layouts.